ETA lookups can crash when no line in the loaded line list matches the requested line code, or when a matched bus stop has no coordinates. Either case should be tolerated: the arrival data should still be produced, just without the route or the stop copy, instead of failing.

In the ETA parsing path, when the line list has entries, I look up the first HRLine passing a StopFilter on lineCode (mode 10) and call getCode() on it unconditionally. The orElse(null) means a code absent from the list gives a NullPointerException, which aborts building that ETA entry. I'll guard the assignment so data.route is simply left unset when nothing matches. Falling back to some other route value would mean inventing data, so I won't.

Further down, the stop lookup with StopFilter mode 3 already checks for a null stop, but it then builds copyStop from the found stop. That code probably reads the stop's latlng, so a stop without coordinates can still break. I'll extend the condition to also require getLatlng() to be non-null, which leaves copyStop null in that case. Callers of that method should be checked to make sure they handle a null copyStop. Tests should cover an unknown line code and a stop that has no latlng, and confirm neither case throws.